The main screen has no way to reach the teacher's task list. Its entry item does nothing, and onClick handles no views at all. Tapping the task entry should open the task screen, so teachers can review tasks, exam results and students' answers from the app's home.

Right now MainActivity implements View.OnClickListener, but initListener registers nothing and the switch in onClick has no cases. The layout probably already has a tvTask entry, since the new tests tap R.id.tvTask, but tapping it does nothing. The task screens themselves (TaskActivity and the exam item adapters) are being built alongside. What is missing is the wiring from the home screen.

I'm keeping to the pattern the class already sets up. In initListener I register this as the click listener on tvTask, and in onClick I add a case that calls TaskActivity.actionStart(this). I'm not building an Intent inline, so the launch details stay inside TaskActivity. I should check that tvTask really exists in MainActivity's layout and that TaskActivity is declared in the manifest. The test helper openTasks(main) clicks tvTask and expects the next started activity to be TaskActivity, so that pins the behaviour down.